The game activity never tells the framework when connectivity changes or when the system is low on memory, so Unity has no way to react to going offline, switching between Wi-Fi and mobile data, or a memory warning. There is a second problem: reading a manifest meta-data value gives null whenever aapt has stored it as a number, for example android:value="2024", and callers that are not the activity, such as a broadcast receiver, cannot read meta-data at all. The activity should forward network and memory events, and meta-data lookups should return the text of any value from any context.

Today GameActivity builds its splash view in onCreate and does nothing else with the system. It registers no receiver for connectivity, does not override onLowMemory, and has no onDestroy. getMetaData is an instance method. It calls info.metaData.getString(key), and that returns null when the stored value is an Integer or some other non-string type. aapt turns a numeric-looking android:value into a number, so keys like a year or an app id quietly read as null. Because the method is tied to the activity, code holding only a Context, such as the new LocalNotificationReceiver or helper code, cannot use it.

For meta-data I am adding a static getMetaData(Context, key). It calls metaData.get(key) and turns any non-null result into a string with String.valueOf. The instance method stays in place and delegates to it, so current callers do not change. I am not adding a getInt fallback, because a single generic lookup covers strings, integers, booleans and floats without guessing the type. A missing key and a missing bundle both still return null.

For connectivity I register a BroadcastReceiver on CONNECTIVITY_ACTION at the end of onCreate and unregister it in a new onDestroy before calling super. The receiver reads the active NetworkInfo. It reports mobile and Wi-Fi as two booleans, each true only when connected and the type matches, and passes them to FrameworkHelper.onNetworkStateChanged. A null NetworkInfo means both are false. CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern replacement. I am keeping the broadcast because it works across the old API levels this plugin probably supports, and because it also fires a first sticky delivery at registration, which gives Unity the initial state. onLowMemory calls super and then FrameworkHelper.onMemoryWarning. Both helper methods have to exist in FrameworkHelper and forward to Unity the same way the other callbacks do through callUnity. That still needs a check.

For tests, Robolectric's ShadowConnectivityManager and ShadowNetworkInfo can set the network to Wi-Fi, mobile or none. After sending the broadcast, the test should check the message that reaches Unity. A separate test should call onLowMemory and check the memory-warning message. For meta-data, a test should put an Integer into the application's metaData and expect its text from the static method, and a missing key should give null.